The search bar snippet view is out of step with the shared search bar component, whose data type now describes whether a back control is shown rather than whether editing is allowed. The snippet should build against it, hide the back control, and keep its placeholder and focus behaviour.

Today `setData` stores the incoming data, then builds a `DTSearchBarData` with the named argument `isEditingAllowed = false` and the placeholder, falling back to an empty string. It then installs a fresh `SearchBarListener`. The shared search bar is being reworked alongside this. `SearchListFragment` now reaches the input through `getEditText()`, and the data type's leading flag is probably `shouldShowBack` now. A named argument for the old flag would no longer resolve. I keep passing false because an embedded snippet should not show a back control. The placeholder argument and its fallback stay as they are.

The comment above the call also names the old flag, so I reword it. It must stay true that the enabled branch only restores the input's focusability, and that the false value does not itself control editing. I still need to check whether the enabled branch relied on the old flag meaning "editing off" and now needs to disable input explicitly. A test should bind data with and without a placeholder. It should assert that no back control is shown, that the placeholder renders with an empty-string fallback, and that focusability follows the enabled state.